The main screen's arc menu of usual functions no longer matches the function-item model or the application class. FuncItem now records whether an item is chosen as a usual function and which drawable to use for its icon. The application object exposes isLoggedIn and loadCachedObject. The fragment still uses the old names, so it does not compile against them. The menu should again show exactly the functions the user picked, with the right icons, for both logged-in and anonymous users.

In CustomerMainFragment, onResume loads the cached function list. For a logged-in user the key is "usuallyfuncsetting_key_" plus the VIN from UserInfoStore. Otherwise it is the bare "usuallyfuncsetting_key_" key. The menu-building loop skips items whose visibility flag is off, then resolves a drawable by the item's image name through getIdentifier in the com.eltario.dfnapp package. FuncItem now stores a `selected` flag and an `iconName`, read through isSelected and getIconName. The settings activity saves and reads these lists with saveCachedObject and loadCachedObject, and LoginTask2 saves them with saveCachedObject. So the loop should filter on isSelected and resolve the icon from getIconName. The fragment should also call isLoggedIn and loadCachedObject on the `application` field instead of che168App. I'm assuming BaseFragment provides that field, which I still need to check.

I'll keep the cache keys exactly as they are. The settings activity and LoginTask2 write to the same "usuallyfuncsetting_key_" plus VIN key, so renaming it would strand saved choices. The onClick check on R.id.control_layout gets the same isLoggedIn rename, so unverified users are still sent to Navigator.openCustomerVerify.

Edge cases: the list can be null, and the existing null check covers that. getIdentifier returns 0 when an icon name has no matching drawable, and I leave that as it is. A test should show that only selected items become menu entries, in list order, each with the drawable named by its icon. It should also show that the logged-in and anonymous paths read different keys.